In the waypoint edit screen, the Enter and keypad Enter shortcuts are detected by comparing key codes against bare numbers, 257 and 335. That makes the save shortcut hard to read and easy to break. The check should say plainly which keys it means, and Enter and keypad Enter should keep saving the waypoint from any field.

Right now `keyPressed` in `WaypointEditScreen` compares `key` against the literals 257 and 335, with only a comment saying they are Enter and keypad Enter. It calls `enregistrer()` and returns true for either one. This works, but a reader has to trust the comment, and a typo in a literal would fail silently. LWJGL already exposes named GLFW key constants, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. That is better than defining local constants, because those would just copy the same magic numbers.

Behaviour must not change. Both keys still save from any field, including the name box, and the event is still consumed. Other key handling after this check stays as it is. Other screens in the project probably use the same raw literals and are worth a look. A test should send Enter and keypad Enter to `keyPressed`, check that each saves and returns true, and check that an unrelated key does not trigger a save.